The desktop build of the poker clock does not run the clock. Its entry point starts an empty application, and the composable that should hold the window is out of step with the current timer events, language manager and HTTP server. On the desktop I want the real clock window. Every timer event should give its audio cue and a spoken announcement in the selected language: countdown beeps, one-minute warnings, break start and end, and level changes with the new blinds. This matters because floor staff on desktop depend on these spoken cues during play.

Right now `main` calls `application { }` with an empty body, so no window appears. The composable held in ComposableSingletonsMain is never used. It also matches on TimerEvent.BreakStarted, BreakEnded and BlindsAdvanced and calls `tts.startBreak()`, `tts.endBreak()` and `tts.announceBlind(...)`, but TimerEvent is not imported in this file. From what the view model now emits, those names are probably stale. The language is read as the property `languageManager.language`, and the HTTP bridge writes frames by assigning `httpServer.webState`. Both most likely need checking against the current APIs. The first fix is to pass that lambda to `application` as its content, so that keeping it correct actually matters.

For the event handling, the view model's event set is now finer. CountdownBeep, OneMinuteWarning, OneMinuteBeforeBreak, BreakStart, OneMinuteBeforeBreakEnd, BreakEnd and LevelEnd each carry their own data: a break duration, or a display level with small and big blinds. I will stop using the dedicated speech methods and build the text from the current language's strings (`ttsOneMinuteWarning`, `ttsBreakInOneMinute`, `ttsBreakStart`, `ttsResumeInOneMinute`, `ttsGameResumes`), then pass it to `tts.speak`. That way the wording stays in the language tables, and changing language changes the announcements with no new TTS method for each event. CountdownBeep only beeps. Each of the others beeps and then speaks. An `else` branch absorbs any event kinds with no cue. After the `when`, the existing haptic vibration still runs for every collected event.

Two small local helpers cover the repeated formatting. One turns a minute count into "m word", using `minutesWord(m)` so plurals come out right in each language. The other substitutes `{level}`, `{sb}` and `{bb}` in a template. The substitution is literal replace. A template without a placeholder just drops that number, and a misspelled placeholder is read aloud as written. That matches the behaviour already documented for `speakLevelEnd`. Level ends reuse that existing function instead of copying its logic, so in the other file it has to go from private to internal.

The collector is launched with `LaunchedEffect(Unit)`, so it is not restarted on language change. Because `currentLanguage` is a delegated state variable, reading it inside the collect block when an event arrives should still give the language currently selected. That is why I read the strings per event instead of capturing them once. The separate `LaunchedEffect(currentLanguage)` keeps updating the view model strings and the TTS voice as before.

Other changes: import TimerEvent, read the starting language through `languageManager.getLanguage()`, push web frames through `httpServer.updateState(newState)`, and call `BetaExpiredWindow()` without the application scope, which is probably the signature it has now. I should confirm each of these against the real declarations before building. I will not change what the expiry branch does, only the call.

A test should check, for each event type and at least two languages, that the spoken string has the right duration or level and blinds filled in. It should also check that CountdownBeep beeps without speaking and that vibration fires for every event. A smoke test should confirm that `main` now shows the clock window rather than an empty application.